The PIN unlock gate for the wallet never lets a user back in once they have entered five wrong PINs. It keeps answering "retry after 30 seconds", but waiting 30 seconds changes nothing, so the wallet stays locked until the gate is recreated. After five misses, the right PIN should be refused for thirty seconds and then accepted, which is what the retry hint already tells the user.

In `AndroidWalletUnlockGate.unlockWithPin`, the PIN is first checked for format. After that, the only rule is `failures >= 5`, which returns `UnlockResult.RetryAfter(30)` without calling the verifier. Nothing ever lowers `failures` except a successful verify. Once five wrong PINs are in, the verifier can't run again, so the count can never reset, and the 30 is a promise that nothing keeps. I want to record when the lockout ends, as a `lockedUntil` timestamp set on the wrong attempt that brings the count to five or more. The early return should only fire while the clock is still before that time. I'll use `SystemClock.elapsedRealtime()` rather than wall-clock time because it is monotonic and doesn't move when the user changes the date. It is also the clock Robolectric advances when the main looper is idled. Keeping `failures` and the "lives only in this instance" comment as they are keeps the change small.

On edge cases: the comparison is strictly less-than, so exactly 30 seconds later the PIN is accepted. Once the window ends, another wrong PIN leaves `failures` at five or more and sets a new 30-second lock. A right PIN still resets `failures` to zero. The existing test expecting `RetryAfter(30)` straight after five misses should keep passing. A new test should make five wrong tries and check that the correct PIN still gets `RetryAfter(30)`. It should then idle the main looper for exactly 30 seconds and assert `Unlocked`, which pins down the boundary.